The query example treats an empty argument as "leave unset", but an empty string is awkward to type in many shells and launchers. Users who want to skip an earlier positional argument, such as the filter, while setting later ones like offset and limit need an easy placeholder. A lone "-" should mean "unset" instead.

Right now the arg helper in QueryExample returns null when the index is past the end of args or when the value there is the empty string. That is the only way to skip a positional slot among filter JSON, sort, order, fields, offset and limit. Passing a literal empty string works in a POSIX shell with quotes, but it is easy to lose through wrappers, build-tool run tasks or IDE argument fields, so callers can't reliably leave the filter unset while giving a limit. I'll switch the sentinel to a lone "-", a common command-line convention for "default". It is unlikely to be a real value for any of these slots.

The bounds check stays as it is. Comparing with "-".equals(args[index]) avoids any null concern. One consequence: an empty string now passes through as an actual value rather than unset. The callers probably still need a look to confirm that is harmless, for example when it reaches number parsing for offset or limit. The class Javadoc describing the arguments must say "-" instead of empty. A test should check that "-" yields null, that a missing index yields null, and that ordinary values pass through unchanged.